The TV tests look up views through a separate holder of ids, `com.talnemex.leanback.ViewIds`, rather than the generated resource class of the leanback module. This puts a second way of naming ids next to the normal one, and the two can drift apart. It also makes the tests read differently from the app code. I want the tests (the main-screen menu test, the by-keys page and filter tests, the account screen tests and any others) to use the module's standard resource ids directly. They should keep checking exactly what they check today, and nothing should depend on the extra holder.

Right now the main-screen menu test imports `com.talnemex.leanback.ViewIds` and goes through it for every lookup: `ViewIds.menuList` for the menu `RecyclerView`, `ViewIds.name` for an entry's label, `ViewIds.content` for the page fragment and its container, and `ViewIds.list` for the movies list, including the check that its top margin goes negative. Those names line up one to one with ids the leanback module already generates as `R.id.menuList`, `R.id.name`, `R.id.content` and `R.id.list`. That makes the holder an extra layer that mirrors the resource ids. It probably exists only because someone once needed the ids in a place that couldn't reach `R`. Each id has to be declared twice, and a test can resolve an id through the holder even when the layout has changed.

The simplest fix is to swap the import for `com.talnemex.leanback.R` and write `R.id.x` everywhere `ViewIds.x` appears. I'm not adding a new wrapper or type-safe accessor here, because that would just move the duplication somewhere else. The other suites change the same way. `TvPagesByKeysTest` already imports the leanback `R`, so there it's just a matter of dropping the `ViewIds` import. `TvFiltersByKeysTest` and `AccountScreensTest` change their import. In `AccountScreensTest`, other strings are already qualified explicitly as `com.talnemex.lib.R.string`. I need to be careful there: a bare `R` must resolve to the leanback one. The library strings stay fully qualified so the two can't be confused.

One edge case is that every id I reference has to actually be present in the leanback `R`: `menuList`, `name`, `content`, `list`, `title`, `searchButton`, `filterButton`, `channelsList`, `oldPassword`, `newPassword`, `passwordChanged`, `changePassword` and `phone`. The module might use non-transitive R classes. If so, an id defined in a dependency wouldn't appear under `com.talnemex.leanback.R`, and I would need to point at the owning module's `R` instead. The compiler will flag any of these. Once no caller is left, the `ViewIds` holder itself can probably be removed, but I still need to search the rest of the project for users before deleting it.

No behaviour changes. The tests should pass exactly as before. The menu still lists "Main", "Movies", "Series", "TV guide", "Archive", "Subscriptions", "Settings". The "Free channels" row still shows without scrolling. The movies list still keeps its top and height when it reopens while the menu slides back in. The tests compiling and passing against the generated ids is itself the check that the ids still match the layouts.